The background images screen is out of step with the code around it. It still reads the background list, the category fields, and the image action menu parameters under their old names, so it no longer matches the view model, the category entity or the dropdown menu it depends on. Separately, returning to the screen restores only which row was first visible, not how far into that row the user had scrolled, so the list jumps slightly. The screen should work against the current APIs and put the user back at the exact scroll position they left.

Right now BackGroundImages collects vm.backgrounds into a list that starts empty. Each row takes its title from category.category and its images from category.backgroundImages, falling back to an empty list. When the composable leaves composition, a DisposableEffect calls vm.onSaveScroll with only listState.firstVisibleItemIndex. A LaunchedEffect takes the first value of vm.scrollPosition and calls scrollToItem with it. The item menu is passed showMenu, onDismiss, onSelect, onCopy and onDownload. All of these need to match the names the view model, the category entity and ImageActionDropDownMenu use now, and the scroll handling needs to carry the offset as well as the index.

For the list I switch to vm.getBackgrounds(), and I wrap that call in remember. A bare call would build a fresh flow on every recomposition, and collectAsState would restart collection each time. The empty initial value stays, so the list is still blank until the first emission. The entity now provides title and a non-null images list, so the `?: emptyList()` fallback goes away. I leave premium == true unchanged, since it may still be nullable; that is worth a quick check. The menu gets expanded, onDismissRequest, onImageSelected, onImageCopied and onImageDownloaded. Every callback still resets selectedCategoryImageIndex to UNDEFINED_POS so the menu closes after an action.

For scrolling I could add an offset argument to both inline lambdas. Instead I move the dispose logic into SaveScrollPositionOnDispose, which returns the DisposableEffectResult, and the restore logic into ScrollPositionCollector, which I pass to collect. That keeps the composable short and keeps the save and restore sides in one place, where they have to agree on what a saved position contains. Both helpers and the view model's save and restore signatures need checking so that the index and offset really round-trip. take(1) stays, so later emissions never move a list the user is already scrolling.

A test should check that leaving and re-entering the screen restores both the first visible item and its offset. It should also confirm that a restore arriving while the list is still empty does not crash. For the menu, it should confirm that select, copy and download each fire the right ImageAction and then close the menu.